In IveFrameworkServiceTest, two tests repeat the same steps before they check anything. Each one creates a temp directory, starts the host with the "smf" and "eccomm" bundles, waits for the IveSMFService, asserts it is not null, and calls getIVEProperties on it. Any change to how the framework is started or how the service is reached has to be made twice. The tests should keep exactly the same behaviour and assertions, but the shared setup should live in one place. Each test should then show only the system properties it sets and the URIs it expects.

Right now both tests in IveFrameworkServiceTest run the same steps in full. They create a temp "host" directory, call host.start with the "smf" and "eccomm" bundles, call awaitService for "com.ibm.ive.eccomm.service.framework.IveSMFService", assert the result is not null, and cast the result of BundleHost.call(service, "getIVEProperties") to Properties. The only differences between them are the system properties set or cleared beforehand and the assertions afterwards. The copied setup hides what each test is really about, which is how those properties shape com.ibm.ive.server.uri and com.ibm.ive.jobserver.

I'll move the shared steps into a small package-private helper that starts the framework and returns the IVE Properties. The assertNotNull check goes inside the helper, so every caller still fails early if the service never appears. I'm not moving this into a @Before method. Each test has to set its system properties before the host starts, because the service probably reads them at startup. A setup method that ran first would start the framework too early. A helper called after the properties are set keeps that ordering correct.

Nothing in the assertions changes. The first test still sets the server to 127.0.0.1:8080 with webappname /servlet and checks the EServer URI and its /QUEUE jobserver. The second test still clears webappname and com.ibm.ive.server.uri and expects the same URI. That means /servlet is the default in that case. The existing teardown that stops the host still applies, and each call makes a fresh temp directory as before. The tests themselves are what pin this down: both should pass unchanged, which shows the refactor kept the behaviour.